The trip history header model calls its complaint and feedback entries a "product list", and the methods that read and replace that list use that name. Nothing here is a product. Rename the accessors so every caller reads as an item list, and keep the behaviour exactly as it is.

TripHistoryHeaderInfo keeps a list of TripHistoryItemDetail entries under the serialized key "list". The field starts as an empty ArrayList, so getProductList on a fresh instance gives an empty list and not null. setProductList stores whatever it is handed, null included. The problem is only the name: these entries are complaint and feedback details. I'll rename the getter and setter to getItemList and setItemList, rename the setter's parameter, and update the Javadoc. The field and its @SerializedName("list") stay as they are, so JSON mapping doesn't change.

Every caller has to move at the same moment. That means the two fragments that add detail rows and the two expandable adapters that use the list for child counts and child lookups. Their local variables and comments will say "item list" too. Some related renames of misleading names, such as getBusTrackInfos on the route singletons, happen alongside this. A test should check that a new header returns an empty, non-null list, that setItemList(null) is stored as given, and that deserializing JSON with "list" still fills it.